The card-with-list binding class, and its sibling binding classes, call into data binding helpers through short, opaque names (d_2, g_2, j_2, and methods like s, j, o, d, h). This makes it hard to see which standard data binding calls are being made and easy to get an override wrong. I want these classes written against the standard androidx data binding types and lifecycle method names, with the same behaviour: the same view mapping, dirty-flag handling and rebind requests. That way the bindings read like ordinary data binding code and stay maintainable.

Today CardListBinding7 takes a d_2 as its binding component and maps its views through the static j_2.l with two slots. Slot 1 is cast to RecyclerView and slot 0 is the CardView root, whose tag is cleared. It then calls s(root) and j(). The overrides d, h and j clear, test and reset mDirtyFlags. j sets the flags to 1 and calls o(). The constructor sets mDirtyFlags to -1 first, and the closing call replaces that with 1. These opaque names read as setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind, and d_2, g_2 and j_2 line up with DataBindingComponent, Observable and ViewDataBinding. So I plan to switch the imports to the androidx.databinding types and use those names directly, with mapBindings as the inherited static helper.

This is a rename only. The slot count of 2, the sViewsWithIds entry, the RecyclerView cast on slot 1 (which still throws ClassCastException on a mismatch) and the flag values all stay as they are. I am leaving m unrenamed and keeping its false return, changing only its parameter type to Observable. The main risk is the @Override annotations. The new names compile only if RecyclerViewBinding and the types above it declare executeBindings, hasPendingBindings, invalidateAll and an m taking Observable. The superclass chain and every sibling binding (CheckableItemBinding2, InfoPanelBinding, ListWithTitleBinding, UserFormBinding and the others) have to move together, or the build breaks. The invalidateAll call in the constructor is still a virtual call made before construction finishes, as before. The ViewDataBinding import probably goes unused here, so I should check it.

A test should check the following. After construction, hasPendingBindings is true. executeBindings makes it false. invalidateAll makes it true again and requests a rebind. m returns false for any observable. A layout whose slot 1 is not a RecyclerView should still fail with a ClassCastException.